The comment options dialog on the pin screen works, but its reply, copy and report buttons call ActivityPin methods whose names say something else: login, action-bar and status-bar setup. Those names make the dialog hard to follow and easy to break. The methods should be named for what they do, with no change in behaviour.

Today DialogCommentFragment's click handler dismisses itself and then calls into ActivityPin. The button_share_weibo button calls sendSyncLogin, which probably posts a reply to the comment. The button_share_wx button calls setupActionBar, which probably copies the comment. The button_share_qq button calls setupStatusBar, whose own doc says it opens the report dialog. ActivityPin is getting meaningful names at the same time: handleLoginResult becomes finishWithResult, doWbLogin becomes addPinFragment, and pin4 becomes pin. The private doQqLogin, which does the real action-bar setup, takes the name setupActionBar.

That reuse is the trap. The current public setupActionBar has to become copyComment in the same step, and this caller has to follow. If it does not, the copy button fails to compile, since the new setupActionBar is private. So I am updating all three calls together, and leaving the button_share_* layout ids alone, since changing them would also mean touching the layout. A check should tap each button and confirm the dialog dismisses and the expected action runs. In particular, the third button should still show ReportFragment under the "dialog" tag.